Two party skill operations do nothing today. The script op that teaches a member a skill, and the op that turns a member's skill into the form it grows into, both leave the party unchanged. Quest scripts that reward skills therefore have no effect. The hero should learn the heal, and his sword's first form should become its second when the doctor's quest ends.

Right now setLinkedSkill and applyKeyEffect have empty bodies. Any script step that calls them changes nothing. Op 24 arrives with mode 1 and means "learn this skill". I can hand that straight to learnSkill with a starting experience of 0. Op 28 arrives with mode 0 and means "the skill that grows into this one becomes it".

The member's skills appear to be kept as pairs of skill id and experience in battle.slotPendingLevelUps, indexed by the member's slot from npcIds. A pair matches when skills[id].version equals the new id. For each match I replace the id and reset the experience to 0. The array can be null, so the loop has to guard against that.

For op 28, applyKeyEffect also has to update the key-7 actions kept in battle.actionSkills for that slot. Otherwise they would still point at the old form. After that it prepares the new skill.

The test should finish the doctor's quest and then check that learnedSkills(0) holds 1 and 2 in either order. That covers the heal learned and the sword's first form becoming its second. The extra dialog pages before control returns also have to be pressed through in the test.